Three playback problems turn up with crossfade on. First, pressing next or previous while a fade is running moves relative to the outgoing track, not the incoming one the user already sees. Skipping next can land on the song that is already fading in. Second, with shuffle on, the two decks can keep different shuffle orders, so the song after a crossfade may not be the one shown in "up next". Third, an ad break plays in shuffled order when shuffle is on, and shuffle is not restored for the queue afterwards. Skips, shuffle order and ads should all behave as the user sees them.

Today Crossfader.playNext takes the next index from currentDeck, and seekToPrevious in ServiceForwardingPlayer takes the previous index from currentDeck too. During a fade, currentDeck is still the outgoing deck until the fade ends, and the incoming deck holds the song the user sees. So a skip in the middle of a fade moves from the wrong place. I'll pick the deck by state. While crossfading, the index comes from getInactiveDeck(); otherwise it comes from currentDeck. Both code paths get the same rule so next and previous stay consistent.

For shuffle, setShuffleModeEnabled turns shuffle on for both decks, but each ExoPlayer builds its own random order. After a crossfade the incoming deck follows a different permutation. I could copy the order across at each fade, but it's simpler to do it where shuffle is turned on. Both decks get a DefaultShuffleOrder built from one shared seed from System.nanoTime() and their own item counts, so they produce the same permutation. This only holds while both decks have the same item count. That is probably true because the queue is mirrored, but it still needs a look wherever items get added.

The ad break already saves and clears the repeat mode: loadAdBreak stores it in pendingRepeatMode, and CrossfadePlaybackController restores it when the queue is reloaded. Shuffle needs the same treatment. I'll add a pendingShuffle field, save prev.shuffleModeEnabled and set it to false before loading the ads, then call controller2.setShuffleModeEnabled(pendingShuffle) next to the repeat restore. Restoring shuffle could build a fresh order on a single player, so the track after the ads may not match what "up next" showed before them. The test should catch that.

The tests need to cover all three fixes. One new test starts a 5-second fade, steps about a second in, skips again, and expects next to land on index 2 and previous on index 0. The shuffle test uses five tracks so a wrong permutation is likely to show. It checks that upNext after the fade is the earlier order with its first entry dropped. The ad test turns shuffle on before the break. It asserts the deck isn't shuffling during the ad, that the song afterwards is the first upNext entry recorded before the break, and that the controller has shuffle on again.